When the target-subscribe HTTP provider shuts down, only the streaming endpoint is unregistered, so the polled-stream endpoint stays registered. Requests arriving during or after teardown can also fail when the event helper is already gone. Teardown should release both endpoints, and late requests should get an empty result instead of an error.

Right now removeContextHandlers unregisters only the handler for TARGET_STREAM, even though the provider also serves TARGET_POLLED_STREAM. After teardown the polled context is probably still bound and can keep taking requests. Separately, getTargetEventsToSend calls targetEventHelper.getAndClearTargetEvents() directly. If the field is null, for example during teardown or before setup finishes, that call throws. I want to unregister the polled context next to the stream context, using the same urlContext call.

For the null case, I read the field once into a local so that the check and the call both see the same value. If it is null, I return an empty ArrayList. The existing comment already says an empty list is fine: the stream path writes nothing and the polled path sends the serialized empty list. So callers need no changes. I still need to check where targetEventHelper is cleared, and whether it is volatile. A test should confirm that removeContextHandlers removes both contexts, and that a null helper gives an empty list without an exception.